In the live TV screen, changing channels, resetting a channel, and tearing down the view model all fully stop the qnet session before moving on. This needlessly ends the session on every switch. The session should stay alive across these transitions, with the follow-up work still running once the session has been contacted.

Right now three paths call stop on the qnet session with a callback: the channel reset after closeSocket reports onClosed, the channel play path when qnet is not bypassed, and onCleared when the socket branch isn't taken. In each one the callback posts a ChannelResetTask or ChannelPlayTask to the main looper, or calls super.onCleared(). So a channel switch that reaches the stop call ends the session and presumably forces a new one for the next channel. I want the same ordering without ending the session, so I'm replacing stop with pingThen, which probably pings the session and runs the callback afterwards. The posted tasks and their retry arguments stay as they are.

Before relying on this I need to check that pingThen always invokes its callback, even when the ping fails. If it doesn't, onCleared would never call super and channel play would hang. I should also check whether anything still stops the session on final teardown. A test should confirm the callbacks fire and that the session stays active after a switch.